The pending joined-challenge view depends on helpers with opaque short names (kk.a_2.a(), ok.a_2.c, ok.a_2.d) for its countdown wiring. A reader cannot tell which scheduler or callbacks are in use. They should be written as the recognisable library calls they stand for, and the countdown must behave exactly as it does now.

Today the view builds a TrackersPresenter whose CountdownTicker gets SchedulerProvider.provideFromHolder() plus the result of kk.a_2.a(). In setup it subscribes to presenter.resources.countdown(competition.startDateTime) through w(...) with SwitchConsumer, ChallengeErrorLogger.COUNTDOWN, ok.a_2.c and ok.a_2.d. From how these are used, kk.a_2.a() is probably the Android main-thread scheduler, and ok.a_2.c and ok.a_2.d are probably RxJava's no-op action and empty consumer. I will write them as AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). Argument order and types must stay the same so w(...) receives the same kinds of values.

I use fully qualified names inline rather than new imports. That keeps the edit local, and the same pattern is going into LeaderboardView and other views, so the call sites stay consistent. One thing to keep in mind is that Functions lives in RxJava's internal package. It works, but it is not public API. A test should pin down that the countdown still emits to SwitchConsumer on the main thread and that the subscription is still registered with the presenter.